The prints preview adapter does not read well. Several imports and calls use short names such as `o0`, `d`, `b`, `e()` and `d.f(...)`, so a reader cannot tell what is being annotated, which disposable container the view holder owns, or where the popup background colour comes from. This makes the adapter hard to review and to keep in line with the other adapters that are being cleaned up. The adapter should use the standard, readable AndroidX and RxJava names for these same things, with no change to how the preview list behaves.

Today the adapter imports `androidx.annotation.o0`, `androidx.core.content.d` and `io.reactivex.disposables.b`. It puts `@o0` on the constructor's context and events handler, on `onBindViewHolder`'s holder, and on `onCreateViewHolder`'s parameter and return type. Each `ViewHolder` keeps a `b mDisposables`, builds it in its constructor, and calls `mDisposables.e()` before each render to drop earlier subscribers. The list popup's background is built as `new ColorDrawable(d.f(mCtx, R.color.builder_preview_background))`. All of this works, but the names say nothing. Only the comments and how the code is used show what the types are: the "Clean up any previous subscribers" comment next to `e()`, and a colour resource passed to `d.f`.

From how each symbol is used, they map onto the usual library types. The annotation on parameters and return types is `NonNull`. The static helper that takes a context and a colour resource and returns an int for `ColorDrawable` is `ContextCompat.getColor`. The disposable container held per holder is `CompositeDisposable`. The call that clears it between renders is `clear()`. I am swapping the imports and the call sites to these names in one pass, so the file does not end up with a mix of the old and new names.

The one choice that affects behaviour is `clear()` rather than `dispose()`. A `ViewHolder` builds its container once in the constructor and reuses it on every bind. `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` would make the container refuse every later `add`, and a recycled holder would quietly stop getting render updates. So the cleanup before render has to be `clear()`. I also need to check that the other call sites that add to `mDisposables` (probably through `renderSurfaceViewer`, judging by the new folded-card viewer's signature taking a `CompositeDisposable`) accept the named type and not the old short one. The same goes for `getColor` against `getDrawable`. `ColorDrawable` needs an int colour, so `getColor` is the only helper that fits there.

The adapter still extends `RecyclerView.h`, and its holder extends `RecyclerView.e0`. I am leaving those for now because the scope here is limited to the annotation, the content helper and the disposables. Whether those base-class names should also be made readable, as the sibling envelope adapter does with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, still needs a look. Other classes that construct this adapter or touch `ViewHolder.mDisposables` also need checking, so they compile against `CompositeDisposable`.

Edge cases are small. The pre-draw listener cleanup in `onBindViewHolder`, the scale reset after clearing, and the popup width (three quarters of the root width) all stay as they are. One change is that the annotations now name their real type, which may let lint apply null checks that it could not apply before. Any new warnings about passing a possibly-null context or handler into the constructor are worth reading rather than suppressing.

For tests, compiling is the main check. Beyond that, a test should confirm that binding the same holder twice leaves only the second render's subscriptions live and that the holder can still take new subscriptions afterwards, which guards the `clear()` choice. A second check is that the popup's background `ColorDrawable` has the `builder_preview_background` colour resolved from the context.